Every screen that builds a network request sets its retry policy with a hand-typed backoff multiplier (1.0F, 1.0f or plain 1). The wanted outcome is that these calls all use the library's own default multiplier, so the policy reads the same everywhere and carries no unexplained numbers.

In this activity, both attendance-marking requests call setRetryPolicy with a 200000 ms timeout, 0 retries and a literal 1.0F multiplier. The event list, sub-category and attendee requests elsewhere follow the same pattern, but the multiplier is written three ways: 1.0F, 1.0f and the integer 1. With 0 retries the multiplier never applies, so the literal is pure noise. I'll replace it with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at every call site rather than add a shared constant of our own, because Volley already names the value. I'll leave the timeout and the 0 retries alone, since one comment explains they are there to keep a POST from being sent twice.

I believe Volley defines DEFAULT_BACKOFF_MULT as 1f, which would make this purely a readability change. I should confirm that, since some existing comments still say "1.0" or "1". A test should check that each request's policy keeps the 200000 ms current timeout and a retry count of 0, and that the attendance POST is still sent exactly once.